The volume screen has three problems. Changing the track volume with the keyboard or trackball moves the slider, but the new level never reaches the sound engine; only finishing a touch drag applies it. The ad banner is not released when the activity is destroyed. Re-adding the banner can crash if it is still attached to an old container. Key changes should apply at once, the banner should be cleaned up, and setup should not crash.

Right now onProgressChanged only calls updateTrackVolume(progress) to store the value. Writing to the engine is left to the end of a touch drag, so non-touch input, such as D-pad or trackball on the focused SeekBar, never triggers a write. I want to write immediately when fromUser is true and the bar is not pressed. isPressed() separates a finger drag from key input, so drags keep their behaviour of writing only at the end and do not flood the engine. Programmatic setProgress calls have fromUser false, so they still don't write. A test should check that a key press changes the engine volume, and that a drag writes only once, at the end.

For the banner, the activity keeps adView in a field but never destroys it. I'll override onDestroy to call adView.destroy() when the field is non-null, then call super. In the setup code, ll.removeAllViews() only clears the target container. If adView already sits in some other parent, for example after the content view is set again on an orientation change, addView throws IllegalStateException. So I'll detach it from its current parent first, which needs a ViewGroup import. Whether the orientation path really reuses the same adView still needs a look.